The IDEA revision task fetch never runs on schedule: the alarm set up for it goes off but reaches nothing, so pending correction tasks are not picked up. It should fire on time, start the fetch and keep recurring, also on Android 12 and later.

Right now `scheduleExact` builds an Intent that targets `IDEACommunicationService`, a service, and wraps it with `PendingIntent.getBroadcast` with flags 0. A broadcast addressed to a service component has no receiver to deliver to, so the alarm fires into nothing. On Android 12 and later, flags 0 without FLAG_IMMUTABLE or FLAG_MUTABLE is not accepted at all. I could switch to `getService` so the alarm starts the service directly. But `IDEACorrectionScheduler` is already a `WakefulBroadcastReceiver`. Aiming the alarm back at it keeps the wakeful start and lets `onReceive` arm the next alarm. I still need to check that `onReceive` does both and that the receiver is declared in the manifest.

FLAG_IMMUTABLE is enough because nothing fills in the intent later. With the same request code 0 and the same intent, each call should probably replace the pending alarm rather than stack up new ones. `WibaseSyncServiceScheduler.schedule` will also call `scheduleExact`, so the fetch gets armed along with the sync alarm. `IDEACommunicationService` is meant to do nothing while `idea_revision_active` is off. A test should check that the scheduled PendingIntent targets the receiver, that firing it starts the service and schedules the next alarm, and that calling `scheduleExact` twice leaves a single alarm.